The HTTP layer is called through cryptic short names such as `p`, `r`, `n`, `q` and `b`, and the tests point the client at their local server the same way. Nobody can read or maintain this. Every caller, this launcher test included, should use the readable public API of the HTTP library.

Today the launcher test's no-fill case starts a failing local server and points the client at it through `p.setBaseUrl`, which comes from the package `l.f.i`. It is unclear what that class is, so the test is coupled to a name that means nothing. The app side goes through the same names: `LauncherActivity` and `PrivacyActivity` call `p.n`, `q` and `b`, plus the observer callback `e`, and `App` calls `p.setBaseUrl`. Once those call sites switch to `RxHttp.get`, `add`, `asClass` and `DisposableObserver.onNext`, the `l.f.i` names will probably no longer be where the base URL lives. That means this test has to follow.

For this file, the fix is to import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.setBaseUrl` with the same URL string. The failing-server setup, `TTAdNative.noFill` and the launch flow stay as they are. `TestSupport` and `SettingActivityTest` need the same swap so that no test still refers to `l.f.i.p`. The test should keep pinning down that a failing config request still leads the launcher on to the next screen.